The like and comment counts under a news article have no icons, and they carry no description that explains them. The comment count also reads from the wrong target type, so an article's comments are not counted. The like should show its thumbs-up icon and the comment count its comment icon at every count, zero included. Both need readable descriptions, and an article's comment count has to be right. The news feed test should check all of this through what the user sees and taps.

The news feed test currently reaches into SocialComponents2's binding and taps timeView directly. It asserts "1" and then "" on it along with isLiked. That passes even when the view has no icon, no width or no description, so it says nothing about what a reader sees. I am giving timeView a thumbs-up drawable and the "Like" description in the component's init, and nameView the comment drawable and "Comments". That way both show their icons at zero too. The article's comment count also has to come from the article's own target type instead of the hard-coded TIMELINE_ITEM. So observeComments takes a targetType (defaulting to TIMELINE_ITEM) and returns 0 when it is null. CommentsViewModel then passes the loading target's type, and CommentsFragment sets commentsAllowed on the social components.

The test should find the controls the way a user would: a TextView under the component, looked up by content description, that is shown, has a width above zero and has a start compound drawable. I use singleOrNull so that a duplicate or a missing match both fail. The test waits for "Comments" to read "1", the article's one comment, then taps "Like" and expects "1" and the stored likes list to be user-1. A second tap should bring back an empty label, an unliked state and an empty list. I look "Like" up again after the first tap so the later checks still require the icon and visibility after setLikeState recolours it.